The trial-report picture screen no longer builds against the project's current support library and base activity. Its discard-confirmation dialog and fragment setup go through calls with unclear single-letter names and an old fragment helper, and it overrides page hooks the base class probably no longer declares. It should compile and read clearly again, while behaving exactly as before: back asks to discard, and only confirming closes the screen.

Right now showDiscardDialog builds its dialog from an unclearly named type b and its nested builder a. The chain calls b with the message "是否放弃本次编辑内容", b again with "取消" and a null listener, a with "确定" and a listener that calls finish, then b() to build before show(). Reading the arguments, these are message, negative button, positive button and create. So I'll write it out as AlertDialog.Builder with setMessage, setNegativeButton, setPositiveButton and create, keeping the same strings and the same rule that only confirm finishes. initView passes g() as the fragment manager to FragmentSwitcher.switchFragment. I'll pass getSupportFragmentManager() explicitly and call FragmentNavigator.replaceFragment, leaving R.id.container, the new HiQuTrialReportPicFragment, false and the remaining arguments as they are. The sibling report activities are moving to the same helper, and there is no reason to keep a second name for the same job.

The empty onPageStart and onPageEnd overrides go too. They carry @Override, so they would stop compiling once BaseActivity no longer declares them, which is probably the case. That needs checking against BaseActivity along with the rest of the renamed hooks. A test should check that back shows the discard message, cancel keeps the activity alive, confirm finishes it, and the picture fragment still ends up in the container.